The shared test helper `ListRows` is misnamed. Tests use it for any view action, such as tapping a copy icon or a toolbar title, not only for list rows. `tap` also reads oddly beside Android's `performClick`. Tests should import the helpers from a neutrally named UI helper class and call the click action by a name that matches Android's wording.

This test, `SinceHiSpellDetailsActivityTest`, statically imports `tap` and `text` from `com.melvario.ListRows`. It uses `text` to read `tv_orderNo` and `tv_creationTime`, and `tap` on `iv_copy` before checking the clipboard and the toast. Nothing here has to do with list rows. The class name only fits `row` and `layout`. The same mismatch runs across many activity and fragment tests. That makes "ListRows" misleading as the home for general view helpers.

I'm renaming the holder to `Ui` and `tap` to `click`, with `text`, `row` and `layout` keeping their names. I'm not adding a second class beside `ListRows` and keeping both, because that would split the helpers for no gain. The rename has to reach every test that imports from `ListRows`, including ones that only use `row` or `text`. The helper class itself also has to change. I still need to check that nothing else references `ListRows`. No assertions change here, so the existing tests still pin down the clipboard text "ZH72" and the toast "已复制订单编号".